After a user changes their password in the app, the "remember password" data kept on the device still holds the old password. The next auto-filled or automatic login then fails. The saved password should follow a successful change so remembered logins keep working.

Right now, ChangePasswordActivity posts the change request through VolleyAquire and reads the JSON reply. When the code is "1000" it shows "修改成功" and calls finish(). Otherwise it shows the server's "msg" and leaves the form open. Nothing touches local storage, so whatever the login screen saved under the "remember_password" key is stale from then on. The login flow probably reads that value to prefill the field or to log in silently, so the user gets a wrong-password failure for a password they just changed on purpose.

The fix is to write new_psw into the same store through DataHelper.getInstance(getApplicationContext()).putString("remember_password", ...), only in the success branch and before finish(). A failed change must leave the stored value alone. I still need to check whether the login screen only saves that key when "remember" is checked. If it does, I should write only when a value already exists, or accept that the saved key now gets set anyway. A test should check that the stored value equals the new password after a "1000" reply and is unchanged after any other code.